The player screen needs button contents for its error overlay (retry the connection, close, go back to the channel list, exit) and for its control bar (channels, skip back and forward ten seconds, stop, audio, close). Today the shared TV menu contents only cover the main menu's settings, playlist sync and close buttons. Some of the player's buttons are icon-only or text-only, which the current icon-and-label style cannot express. I want the player's buttons to draw their contents from the same shared place, so they look and read consistently with the rest of the TV UI.

TvMenuContent currently holds three prebuilt entries: settings, sync playlists and close. Each comes from menuEntry, which lays out an icon, an 8 dp spacer and a label through MenuLabel. The result is a function called as (RowScope, Composer, Int). It has that shape so a button can take it directly as its content. The player's error overlay and control bar have no entries here yet. Several of their buttons also don't fit the icon-plus-label layout. Skip back, skip forward, stop and one close button show only an icon with a content description. Another close button shows only the word "Close".

The labelled buttons are easy: retry connection, back to channels, exit, channels and audio all go through menuEntry with the right Material icons. The auto-mirrored variants are used for ArrowBack and ExitToApp so they flip in right-to-left layouts. The control bar's close button looks the same as the existing close entry, so I alias it to closeEntry rather than building a second copy. Both fields then hold the same stateless instance.

For the icon-only and text-only ones, I could pad menuEntry with optional parameters. That would blur a helper whose whole point is the fixed layout. Instead, I add a small private contentEntry. It takes a plain @Composable () -> Unit and returns the same three-argument shape menuEntry returns, so callers can't tell the two apart. It casts the composable lambda to (Composer, Int) -> Unit and forwards the composer and changed flags, ignoring the row scope. That cast is unchecked. It depends on the Compose compiler's lowering of a no-argument composable lambda to that arity. If that assumption breaks, the failure shows up at runtime when TvMenuContent's entries are first built, not at compile time.

Beyond the new icon imports (Replay10, Forward10, Stop and Audiotrack come from the extended icon set, so that dependency probably needs checking), the player screen and control overlay still have to pick these entries up. A test should render each new entry inside a button and assert what appears. Labelled entries should show their text. Icon-only entries should expose "Back 10 seconds", "Forward 10 seconds", "Stop" and "Close" as content descriptions. The plain close should show the text "Close". The test should also confirm that the control bar's close entry is the same object as the existing close entry.